The checklist row's key listener still calls the opaque adapter and view-holder members `b()` and `a()`, and it imports `ItemBinding` from an old package. The checklist code is moving to the real RecyclerView `ListAdapter` API and the generated data-binding class. This listener must follow so it compiles and stays readable.

The listener acts when the delete key is released (keyCode 67, action 1). It reads the holder's position through `h.b()`, skips it when it is -1, and checks that the position is below `checklistAdapter.a()` before it reads the `taskInput` text. `ChecklistAdapter` now extends `ListAdapter` and uses `getItemCount()` and `getItem()`. Its binding is the generated `ItemBinding` in the app's databinding package. So the short calls and the old import no longer fit. I switch to `getBindingAdapterPosition()` and `getItemCount()` and import the generated binding. The sibling `EditorActionListener` gets the same treatment.

The logic stays as it is. The -1 guard and the `position < getItemCount()` bound remain exactly as they are. I use `getBindingAdapterPosition` rather than `getAbsoluteAdapterPosition` because it matches this one adapter's item count. Other users of `ItemBinding` probably still need a look. A test should check that delete on an emptied row at a valid position still reaches the listener, and that a row with no position is ignored.